The select-user delegate no longer builds against the shared helpers it depends on: the calls it makes for formatting a user's name, showing the cancel/confirm dialog, putting the chosen user into the result intent and launching the selection screen for a result no longer match those helpers. It should compile again and behave exactly as before, because picking a belonger from the user list is broken until it does.

Today the delegate builds its confirm message with UserNameFormatter.format and calls ConfirmDialog.showConfirm with a null between the cancel and confirm texts. It stores the picked user through IntentExtras.put and starts the selection screen through activityForResult.startForResult. The sibling adapters and views are moving to the helpers' current names, such as UserNameFormatter.getDisplayName. So I am switching this file the same way: getDisplayName for the name, the showConfirm form with only the cancel and confirm texts before the listener, IntentExtras.putUser, and startActivityForResult. I am not adding local wrappers or shims. The call sites are few and the other files are being brought in line the same way.

Behaviour should stay as it is. activityHost is still force-unwrapped, so a null host throws before any dialog appears. The extra key "kActivityLisstenerCreator" keeps its misspelling to match SelectUsersActivity, and the Serializable cast still throws for a bad creator. I still need to check two things: that dropping the null argument does not change what tapping cancel does, and that putUser accepts the nullable SUser that finishWithUser passes. A test should pin four things. The confirm message contains the display name. Cancel and confirm appear in that order. The result intent carries the user with RESULT_OK before the activity finishes. The launch goes through startActivityForResult with a SelectUserResultCallback wrapping the caller's callback.